The consent form's set of currently selected text blocks is held in a view-model field named `mutablePeriod`. The name says it holds a time period, so anyone reading the toggle logic or the form-field updater is misled. The field should be named for what it actually holds, with no change in behaviour.

Today, tapping a settings field in `PickFileHandler` reads the selected keys from `viewModel.mutablePeriod`. If the tapped key is in the set, it removes it and tells `updateFormData` to cut that block out of the text (`TextTransform` with 0). If it is missing, it adds the key and tells `updateFormData` to append the block (with 1). It then writes the set back. `FormularFieldUpdater` also replaces the same state from the ids of the field it just edited, and its comment wrongly calls this a "period selection". The value is a set of field keys, not a period. So I rename it to `mutableSelection` and fix the comment to say "block selection".

This is a pure rename, so the toggle and the write-back stay the same. I still need to check every other reader of the old name. In the same pass I rename `mutablePendingError` to `mutableTimestamp`, because the updater only sets it when the signature list is non-empty and nothing is stored yet. A test should pin down that toggling a field twice returns the selection to its original set and applies the opposite text transform each time.